Several local variables in the HP order print template have names that hide what they hold. The subtotal row is called `next`. The per-cell width limit is called `oneThirdLimit`, even though it divides the line by however many items there are, not always by three. The QR payload is a bare `str`. Anyone reading the print layout code has to work out these meanings from context, and the misleading "one third" name can lead someone to a wrong idea of the wrapping rule. Please rename these so the code reads correctly. Printed output must stay exactly as it is today.

The template has three spots where a local name is vague or wrong. In the large-font list branch, the trailing item is printed as a right-aligned "小计:" row through a `TextType` named `next`, which suggests iteration rather than a subtotal. In the multi-column item printer, the limit is computed as `length / items.length` and then reduced by `fontSizeInt * 3` when the zoom is above zero. The comment's example uses 3 items, but the formula works for any count, so `oneThirdLimit` describes only one case. The name also matters when reading the wrap condition `preItemCharLength > oneThirdLimit`. In the QR block, the second element of `qrCode` is held in `str` before going to `addStoreQRCodeData`.

I'm going with `subtotalRow`, `cellWidthLimit` and `qrData`, because each one says what the value is. I could drop `next` and inline the row, but the object needs two setter calls before it is passed to `printRowContent`, so a named local reads better. I'm not touching the arithmetic, the `- 2` position tweak, the module size byte or the error-correction byte. This is purely naming. Each variable is local to its method, so no other file depends on these names. The same cleanup is happening in the other templates and the Bluetooth queue code alongside, for example `lisItem` becomes `listItem` in the normal template. Keeping the style consistent across templates is part of the point.

Since behaviour must not change, the useful check is that the emitted ESC/POS output is identical before and after. A test should pin down three things for a large-font item list: the subtotal text and its right gravity, and the point where a long cell forces a line feed, which is 10 characters on a 48-wide line with three items at zoom 2. The QR store command should still carry the exact second string of the list.